The EMP gun's job tests set up their trooper target in two different ways. The point-shot test summons the trooper in the open, several blocks away, partway through the charge, and aims at it at once. It then holds use for a few more ticks. In that time the trooper has not settled and is free to move, so whether the shot lands depends on where it happens to walk. The siphon test already keeps its trooper in a pit two blocks from the player. Both tests should set up and aim the same predictable way, so that results reflect the gun and not the trooper's movement.

Right now `trooper(at)` summons a trooper at whatever spot the caller passes and aims at it immediately. The point-shot test starts using the gun, ticks 55, summons the trooper at 0.5 64 5.5, and releases with `useitem 5`. The trooper appears mid-charge on open ground and has no settling ticks. It can wander during those last ticks, so the aim taken when it spawned may no longer line up when the shot fires. The siphon test does better: it clears two blocks at 0 63 -3 and 0 62 -3 to make a pit, summons the trooper at 0.5 62 -2.5, ticks 20, aims, and holds for 200 ticks. That setup lives inline and only that test uses it.

I want one setup for both. `trooper()` will dig the pit, summon into it, and tick 20 so the mob lands and settles before anything else happens. I'm not just moving the point-shot summon closer, because a mob in the open can still drift. The pit is what pins it in place.

The other thing to share is how use is held. A new `hold(t, ticks)` starts use, ticks `ticks - 2`, aims at the trooper, then finishes with `useitem 2`. Aiming just before release means that even if the trooper shuffles inside the pit, the player is looking at it when the use ends. Exactly when each mode reads the target is something I still need to confirm. The point test keeps a 60-tick total, the same as its old 55 plus 5. The siphon test now holds 188 ticks in all. The trooper settled before use began in the old siphon test too, so those 20 ticks were never part of the hold.

The assertions stay as they are. The point shot still has to report "armour suppressed", leave `mobArmor().suppressed()` true, and drain exactly 50000 from `EmpMathSC.CAPACITY`. The siphon test still has to report "Siphoned ", leave the reserve at 90% of its maximum, and credit 75% of the drained suit charge. If those expected values need to be revisited for the shorter siphon hold, I'll do that separately.